The party blocks and the recorder only behave on an integrated single-player setup. Blocks take their facing from the local client player rather than whoever placed them, and the recorder screen probably fails without a local server. Both should work on dedicated servers and remote clients.

Right now the jogodeluz, recorderblock, caixa and twinkleFloor blocks work out facing in func_149726_b by reading Minecraft.func_71410_x().field_71439_g. On a server that player is absent, so the metadata write is skipped. On a client with another placer, the wrong yaw is used. I will override func_149689_a instead, because it is handed the placing EntityLivingBase. The existing null check still covers a missing placer, and the tick is still scheduled either way. Guessing from the nearest player would be fragile.

The recorder screen probably reaches the player through FMLCommonHandler's server, so that path still needs a look and likely a client-side fallback. In RecorderTest I will set the server to null, give the player another blank disk, and click at 50,125. I will assert that the item count rises to 2. The block tests should place with a separate EntityPlayer and also run under a server load.